Tree navigation in the movie locations screen has to keep working now that a location node is identified by its path and its numeric id. The click handler walks up to an ancestor and jumps to that ancestor's page, so it must use these identifiers.

The click listener climbs the tree i times. Each step where the current node is not null calls LocationTree.findParentByKey with the current node's identifier and the adapter's locations list. If it finds an ancestor, it sets MovieLocationsFragment.startPage to that node's position plus 2, moves the viewPager and pagerAdapter there, and returns. If no ancestor is found, the tree is reloaded. The location node type, probably in another file, now carries its key as path and its position as id, so the old key and index references no longer match it.

I am only renaming fields. The lookup argument and the page offset stay the same, and so does the null handling that falls back to reloading. I still need to check that id really holds the same zero-based position index used to hold. Otherwise the +2 page offset would be wrong. A test should pin down that going up one and several levels lands on the ancestor's id plus 2, and that a missing ancestor triggers the reload.